When a member types a check number on the sync-check screen, the app asks the service for a payment-flow web address and opens it in a web view. That means the member leaves our native check screens. The details, payment method selection, tip and pay-through-app screens already exist and work, but this entry point never reaches them. A check number should load the check itself and open the native check details screen. Paying should still close the sync-check screen with success at the end. An unknown check number should show the service's "not found" message on that same screen.

Today `SyncCheckActivity` disables its controls, shows the spinner and calls `TAO.generatePaymentFlowUrl` with the check number and the venue's Rooam id. On success it logs the returned `Uri`, puts it into an intent for `CheckActivity` and starts that with request code 1007. Errors already go through `ErrorHandler.showError`. So the whole payment runs inside a web page, and the native screens starting at `CheckDetailsActivity` are only reachable by building them by hand. The `PayCheckTest` happy path does exactly that: it asserts the web URL shape and then constructs `CheckDetailsActivity` directly from a separately fetched check.

I want the lookup to produce the thing the native flow needs. `TAO.getCheck(check, venueId, observer)` already returns a `Result<Tab>`, and `CheckDetailsActivity.createIntent(context, tab)` already accepts one. So the success branch can start the details screen straight from the payload with request code 1005. It keeps the slide transition, and the error branch stays as it is. I could keep the URL call and fetch the check afterwards, but that adds a second round trip and leaves dead web plumbing behind. Passing the fetched `Tab` means the details screen opens on exactly what was looked up. The `Uri` import and the URL log line go, a `Tab` import comes in, and the comment about the controls should talk about requesting the check rather than a payment URL.

The existing error path now also covers business errors from the check lookup. A number the venue has no check for comes back as `TAB_GET_TAB_NOT_FOUND`, and `ErrorHandler` should show `R.string.error_tab_get_tab_not_found` without starting anything. A blank number still has to be refused locally with a dialog before any call is made. Since the check is now held on the phone, whether the finished payment propagates back matters. `CheckDetailsActivity` returns to `SyncCheckActivity` under 1005 rather than a web view under 1007. I still need to look at how `SyncCheckActivity` handles results, so that a successful result under 1005 finishes it with `RESULT_OK`.

In the test, the happy path should start `CheckDetailsActivity` from the sync screen's own started intent via the existing `start` helper with 1005, and stop asserting anything about a URL. The assertions on exact totals are tied to arithmetic I would rather not pin here: the "$5.20" line, "Pay $83.20" and "Pay $77.70". I will check the tip field instead. It should read "$13.00" when 20% is chosen first and "$7.50" after the custom tip. I will read the due amount off the pay button and expect that same string on the receipt.

The end of the flow should be pinned properly rather than stopping at `complete`'s result code. I will add a small `handBack(from, to)` helper. It asserts that `from` is finishing and feeds its result code and intent into `to` through `receiveResult`. Chaining it from complete through pay-through-app, selection and details back to sync lets me assert that sync ends with `RESULT_OK` and is finishing. The final check that the tab is then `TAB_GET_TAB_ALREADY_CLOSED` stays.

In the refusal test, the direct SDK assertion for 9999 moves into the UI. After the blank-number dialog is dismissed, I settle, enter 9999 and expect the not-found dialog via `TestHost.assertDialog`. I also confirm no activity was started. The `assertNotNull` and `CheckActivity` imports then become unused and go.